On the channel-of-program screen, taps on channels and episodes are not wired up properly. The fragment sets listener fields the adapter does not read, and the episode listener is an empty stub. Tapping a channel should either play it live or reload the screen. Tapping an episode should play it through the fragment.

The fragment assigns `channelClickListener` and `episodeClickListener` on `ChannelOfProgramMainAdapter`, but the adapter reads `channelListener` and `episodeListener`. The channel interface declares no method, so the fragment's `onChannelClick` override has nothing to override. To call it, the adapter casts `channelListener` to a concrete `ChannelOfProgramFragmentChannelClickHandler`. An anonymous listener from the fragment would fail that cast. The episode listener is an empty anonymous class, so episode taps reach nothing.

I'll declare `onChannelClick(position, channels, heading, imageView)` on `ChannelOfProgramChannelClickListener`. The adapter can then call it directly, and the cast and the import of the concrete handler go away. The fragment's existing anonymous listener stays, because it already holds the live-versus-reload logic.

For episodes, I'll assign a small `ChannelOfProgramFragmentEpisodeClickHandler` that keeps a reference to the fragment, so the adapter can play through it. The episode interface and this handler probably still need their play method filled in.

The adapter keeps its null check before calling the channel listener. A test should check two things: a channel tap reaches the fragment's `onChannelClick` with the section heading, and an episode tap reaches the fragment's handler.